Several places in the app open SharedPreferences with a bare 0 as the mode argument. Here that covers the install-referrer store, where the referrer and mode are saved and read back, and elsewhere the sound preference store. A reader has to know that 0 means private mode, which makes the code harder to follow and easy to get wrong when copied. The wanted outcome is that every one of these calls says plainly which mode it uses. Stored keys, values and behaviour stay exactly as they are, so existing users keep their saved settings.

Right now every access to the preferences file named after InstallReferrerReceiver passes 0 as the mode. That happens in onReceive, which writes the referrer and, when it contains "talvivaara", the mode, and also in getMode, setMode and getReferrer. Nothing is functionally wrong, because Context.MODE_PRIVATE is the constant that 0 stands for. The problem is that the literal hides the intent and makes any call that means to use another mode look the same as one that doesn't.

The fix is to pass Context.MODE_PRIVATE at each call site. That keeps the value identical, so the same file with the same keys is opened and previously stored referrers and modes are still found. I considered pulling the repeated getSharedPreferences call into one private helper, since the same expression appears five times. I'm leaving that structure alone for now to keep the change purely about readability of the mode argument. The same literal appears in SoundPlayer's constructor, which can use Context.MODE_PRIVATE, and in GameActivity's sound toggle, which can use the inherited MODE_PRIVATE because it is an Activity. Those should change at the same time so the convention holds everywhere. While in GameActivity I'm also renaming the unclear f1 to borderWeights and fixing its comment; the arithmetic stays the same.

There are no real edge cases because the value doesn't change. A test only needs to check that a referrer written through the receiver and a mode set with setMode come back unchanged from getReferrer and getMode. It should also check that getMode still returns null before anything has been stored.